The text input layout still reaches configuration through Java-style getter calls (getConfiguration, getConfig, getParameters, getColorSecondary, getColorError). Elsewhere the codebase reads these values as Kotlin properties. This file should read them the same idiomatic way, so it stays consistent and keeps compiling as the configuration model moves to property access.

Today TorveFenTextInputLayout gets the Parameters by chaining getConfig() and getParameters() off configurationManager.getConfiguration(). It then reads the secondary and error colours with getColorSecondary() and getColorError() before passing them to resolveColor with the brand_secondary and error500 fallbacks. Other callers, such as DownloadCoverRenderer, are moving to the property form config?.parameters, and the fragments already read colorSecondary as a property. This widget is one of the last Java-getter callers. I'll switch it to config?.parameters and parameters?.colorSecondary / colorError.

The fallback logic stays unchanged. resolveColor still receives a nullable value and still gets the same ColorRes defaults. The helper and error ColorStateLists are built exactly as before. I'm keeping getConfiguration() as a call here, because that is what DownloadCoverRenderer still uses. Whether FragmentProfile's configurationsManager.configuration property applies to this manager needs a check. A test should confirm that a null configuration or null colour still falls back to brand_secondary and error500.